The TV shows screen registers for bus events when it resumes but stays registered until its view is destroyed. A paused fragment keeps receiving events and can be registered again on the next resume. It should stop listening as soon as it leaves the foreground.

Right now TvShowsFragment2 registers with Bus in onResume, and the only matching Bus.unregister call is in onDestroyView. Those two callbacks don't pair up. A fragment can go through pause and resume many times without its view ever being destroyed, for example when another activity covers it or the user switches apps. During that time the fragment still gets bus events while it is not visible and may touch the adapter or browseState in the background. Each new resume also calls register on a subscriber that is already registered. Whether that throws or adds a duplicate subscription depends on how Bus handles it, which I still need to check.

The fix is to override onPause, call Bus.unregister(this) there, and then call super. That makes the registration symmetric with onResume. I'll keep the unregister call in onDestroyView, even though onPause always runs before a resumed fragment's view is torn down. That means unregister can run twice in a row, so I need to confirm that Bus tolerates unregistering an object that is not registered. I'll also update the class comment so it mentions onPause.

A test should cycle resume, pause, resume and check two things: no events are delivered while the fragment is paused, and there is exactly one subscription after it resumes.